The reply-loading code in the comment adapter uses vague names: the parsed JSON object for each reply is called `obj`, and the result flag in `onPostExecute` is called `s`. Sibling adapters are being cleaned up to use descriptive, lower-camel-case names. These should get matching names so the code reads clearly, with behaviour left exactly as it is.

The background task that loads replies reads the `items` array, builds a `CommentItem` from each entry, and then, in `onPostExecute`, inserts the replies below the parent if the flag it receives is true. The names fit poorly. `obj` says nothing about what the object holds, and `s` reads like a string although it is a Boolean success flag. This matches the naming cleanup in other adapters, such as the address delete task, which moves to `position`, `removeUrl`, `baseUrl` and `addressId`. I rename `obj` to `commentJson` and `s` to `success`, which is also what the address adapter's `onPostExecute` already uses.

This is a pure rename. The same keys are read in the same order, the level is still passed as `level + 1`, and the success branch still disables `expandAnswer` before inserting. So no logic should move, and I leave the insertion loop and its position handling alone. Both names are local, so nothing outside the method needs updating. A build plus the existing reply-expansion check is enough. A test should pin down that expanding a comment still inserts its replies in order directly below the parent.